The body data screen, where gender, height and weight are edited for BMI, leans on helpers with unclear names. One delivers network results back to the UI thread and another posts the updated body record to other screens. That makes it hard to tell which thread the callbacks run on or how the record reaches listeners. The BMI compute callback also reads its success flag and message through names that probably do not match the accessors of that result type. The screen should clearly deliver results on the Android main thread, publish the record through the app's event bus, and read the compute result correctly.

This activity makes three network calls: getUserBmi, updateUserBmi and computeBmi. Each is observed through `ng.a_2.a()`. In the no-exam-id path, the finished BodyRecord is handed on through `am.c_2.b().f(bodyRecord)` before `finish()`. Neither name says what it does. From how they are used, and from the same pattern in the dialog listeners and the scan screen, the first is probably the UI-thread scheduler and the second probably posts an event. I will replace them with `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, which is what those sibling classes are moving to as well. Calling the library entry points directly is better than adding another local wrapper, because the thread and the delivery path become obvious to anyone reading the code.

The computeBmi callback currently calls `isSuccessful()` and `getMessage()` on its result. That result type probably exposes `isSuccess()` and `getMsg()` instead, so I will switch to those. I still need to check the type before relying on it. The getUserBmi and updateUserBmi responses keep `isSuccessful()`, because they appear to use a different response class.

Ordering has to stay as it is. The spinner is hidden first on both the success path and the error path, and an unsuccessful compute shows the server message. In the other path, the record is posted before the screen finishes. Any subscriber that used to receive the record through the old helper has to be registered on the default EventBus, which I need to confirm elsewhere. A test should check that the callbacks run on the main thread. It should also check that a subscriber receives a BodyRecord with the edited height and weight. Finally, it should check that a failed compute hides the spinner, shows the returned message, and keeps the screen open.